UiStyle has several alias methods that only forward to a canonical member: colorOf, getFontScale, spacing, getRowSpacing, padding, getIconSize, dimension, applyMargin, applyShapeStyle, applyInputStyle and getBaseSpacing. Because of them, one style value can be reached under many names. Readers cannot tell whether `padding()` and `getPadding()` differ, and searching for usages misses callers. I want these aliases gone and every caller using the canonical method directly. Behaviour must not change: each popup and section should still get exactly the same colours, sizes and button or field styling.

Each of these UiStyle members is a one-line wrapper. colorOf returns getTextColor(style). getFontScale returns getFontSize(size). spacing, getRowSpacing and getBaseSpacing all return getSpacing(). padding returns getPadding(). getIconSize returns getItemSize(). dimension returns getSize(buttonType). applyMargin and applyShapeStyle both call applyButtonStyle. applyInputStyle calls applyFieldStyle. None of them adds logic, so removing them is purely a renaming job at the call sites. The names are also misleading. applyMargin and applyShapeStyle suggest they style margins or shapes, but they apply the full button style. getIconSize hides the fact that the value is the item size.

I delete the methods outright rather than marking them deprecated. That way the compiler reports every remaining caller, and nothing can quietly keep using an old name. The known callers need updating. AccountAdvantagePopup uses colorOf, applyMargin and applyInputStyle. TrackingConsentPopup uses spacing, padding and applyMargin. ConsentSection uses getIconSize and applyShapeStyle. LoginPopupState uses applyInputStyle. Other files in the project probably reference the remaining aliases too, and the build will show which.

Some aliases stay for now: getColor, of, fontFamily, getDimension, applyIconSize, applyCorner and styleInputField. I am not expanding the scope, so those are left alone. The button-type integers passed at the call sites (12, 11, 9) must be carried over unchanged.

Since each replacement calls the very method the alias called, behaviour should be identical. A good test builds these popups and checks the styled values. It should confirm that the button style, field style, text colour, item-size-based icon height, spacing and padding match what the old names produced.